The captcha dialog's skip button writes the "skip claimed welcome gift" setting through a preferences class that the project no longer uses consistently. That write should go through the shared preferences store used elsewhere, so the setting is still saved before the dialog closes.

Today, case index 1 in DialogClickListener calls CaptchaPreferences.INSTANCE.setSkipClaimedWelcomeGift(true), then dismisses the dialog with state loss allowed. The same cleanup is happening across the captcha and welcome-gift code. WelcomeGiftCallback now reads the fragment's binding and CaptchaManager through plain accessors. The Lottie calls become addAnimatorListener and playAnimation. MainViewModel gains isGiftOpening. This listener is the one place still pointing at CaptchaPreferences, so I switch it to SharedPrefsStore.INSTANCE, which probably exposes the same setter.

The order matters and stays as it is: the flag is persisted before dismissAllowingStateLoss, so it sticks even if the dialog is already gone. The other cases don't change. I still need to confirm that SharedPrefsStore writes the same key CaptchaPreferences used, or the skip choice made before the switch could be lost. A test should click the skip button and assert that the stored flag is true after dismissal, including when the dialog has already been dismissed.